The view binding classes, InfoLineBinding among them, implement an interface with the unclear name androidx.viewbinding.a and do not expose their root view through the standard ViewBinding contract. Callers cannot treat them as regular view bindings or get the root in the usual way. They should conform to the standard AndroidX ViewBinding interface.

InfoLineBinding holds a RecyclerView as both rootView and recyclerView, and it implements androidx.viewbinding.a. That name is unclear and does not let code depend on the real androidx.viewbinding.ViewBinding type. Sibling bindings have the same problem, and some of them also look up children through an odd helper, l0.p. So I will switch InfoLineBinding to implement ViewBinding, import it, and add an overridden getRoot that returns rootView. I type the override as RecyclerView rather than View, because Java allows a covariant return and callers then get the concrete root type without a cast.

The factory that builds the binding from a RecyclerView stays the same, including the NullPointerException("rootView") thrown when the view is null. The other bindings need the same treatment. A test should bind a RecyclerView and check two things: getRoot returns that same instance, and the binding can be assigned to ViewBinding.